The edit and delete code for repeating schedules is hard to follow. The scope the user picks in the repeat-option dialog (0 this one, 1 this and later, 2 all) is carried in a field named as a sync state and read back through isLocalOnly() and isDeleted(). In the repository, "deleted" actually means "apply to all occurrences" and "local only" means "this occurrence only". This invites misuse and confuses readers. The code should name the edit scope for what it is, with no change in behaviour.

In the update and delete paths, the repository loads the stored schedule by Sid and Id. If the stored one is not repeating, or if schedule.isDeleted() is true, it updates or deletes the row in place. Otherwise, when schedule.isLocalOnly() is true, it splits the series: it sets the old schedule's repeatUntil to one second before the occurrence's start and handles that one day on its own. Schedule only sets the value through setSyncState, and setTimeType writes into it. The edit fragment, the delete dialog listener and ScheduleTimeUpdate.applyTo all store the repeat option there, and TodaySchedulesViewModel stores a fixed 1. So the field is an edit scope wearing a sync-state name, and isDeleted() reads as if it tests a tombstone when it really tests scope 2.

I'll rename the field to editScope, the setter to setEditScope, and the predicates to isThisOccurrenceOnly() and isAllOccurrences(), keeping the same values, 0 and 2. One option is a separate field that sits beside syncState. I reject that, because nothing here uses syncState for real sync tracking, and two fields would leave it unclear which one the repository reads. An enum would be clearer still, but it would mean changing the int from the dialog callback and the Parcelable handling. I'd rather keep this a pure rename.

Every caller has to move with it: the fragment's update and delete, applyTo, the view model's onScheduleUpdated (which sets 1), setTimeType, and the comments that say "travels in syncState". I should also check whether the field is written in the Parcelable code, so the rename stays consistent there. Tests should pin down the behaviour. Scope 2 updates or deletes a repeating schedule in place. Scope 0 cuts repeatUntil to startTime/1000 − 1. A non-repeating schedule is updated in place whatever its scope, and scope 1 matches neither predicate.